When a search finds no exact match, the scrape request always carries the device's own country. For a number written in international form, that is often wrong. The request should use the country whose dialling code the number starts with, and fall back to the device's country otherwise.

Today the only country lookup here is getCountryInfo. It takes the network ISO from TelephonyManager, then the SIM, then the locale, and returns null if none has a calling code. It knows nothing about the number being looked up, so a "+44…" call received abroad gets scraped against the local country. I'll add a lookup that takes the number. If the number starts with "+", it walks getCountries() and returns the first Country whose non-null dialCode follows the "+". In every other case it delegates to getCountryInfo. I'm reusing the existing country table rather than parsing with libphonenumber, to keep the same Country objects the rest of the code uses.

I'm also passing the Search in so callers have one entry point, even though I don't read it yet. Edge cases include a null number, numbers without "+", and dial codes that are prefixes of others. With those, first-match depends on the order of getCountries(), which I should check. The callers that build the scrape intent (country, prefix, number) probably need switching over. Tests should cover a "+" number, a local number, and null.